The daily-reward streak code calls a helper named `elapsedDays()`, but it does not return a count of days elapsed. It returns today's day number, shifted to line up with the month of the last claim. The name misleads anyone reading the streak checks. Give the helper a name that says what it returns, with no change to how streaks are counted or reset.

The streak logic compares `GameView.elapsedDays()` with `rewardDay`. A difference of 1, with `rewardDay` non-zero and `dayRewarded` set, advances `currentDayIndex`. A difference below 0 or above 1 resets the streak. A difference of 0 or 1 then decides whether to open the game menu. The helper's own comment explains that when the month has rolled over, it adds the length of the reward month to the current day. So a claim on 31 January and a visit on 1 February give 32, a difference of 1. Any other month or year puts the value two days after the claim, and the new value is written into the static `currentDay`. The value is a day number in the claim month's frame, not a span of time, so the name `elapsedDays` invites the wrong reading of every comparison.

I am renaming it to `dayInClaimMonth()` and updating each call site in the streak block: the consecutive-day check, the reset check, and the 0-or-1 check before opening the menu. The body and comments stay as they are. The method is public and static, so I still need to search the project for other callers. A test should confirm that the 31-January-to-1-February case still counts as consecutive, and that a gap of more than one day still resets the streak.